The incoming-challenge screen loses the challenger it was opened for. Its two launch helpers store the fighter and the challenge type under separate hidden keys. Those keys seem to clash, so when the screen opens it can't read the fighter back, and the title, the buttons and the accept path never set up. The screen also still calls older event, logging and stats helpers that the other game screens have moved away from. It should use the same shared helpers they use. The fighter and the type must both arrive intact, and accepting a challenge must carry on into the fight screen.

Right now both `start` and `startFromFragment` put the `FighterInfo` under `EXTRA_FIGHTER` and the type under `EXTRA_TYPE`. `onCreate` then reads the fighter back with `getSerializableExtra(EXTRA_FIGHTER) as? FighterInfo`. Everything after the unconditional `setupMatchingAnimation()` call runs only when both `fighterInfo` and `type` are non-null: the matching animation branches, the highlighted title, and the accept and reject listeners. The symptom fits the two keys resolving to the same text. In that case the later `putExtra` of the type string overwrites the fighter. The safe cast then turns the string into null, and the screen shows its popup with nothing wired up. I won't try to read the key values. I only need the fighter's key to be different from the type's key in every case.

I'll give the fighter a key that can't collide. I'll build it from `EXTRA_FIGHTER` plus `FighterInfo::class.java.name`, and use exactly the same expression wherever the fighter is put or read. I prefer this to defining a fresh string constant. A new constant could run into the same problem with other hidden keys, while the class name is a stable suffix tied to the value being stored. I'll leave the type under `EXTRA_TYPE`, because `onBackPressed` reads it back on its own.

`FightActivity.start` matters too. `handleChoice` hands the fighter on through it, and that screen has the same two-alike-keys problem. Its put and its `initData` read need the same suffixing, or accepting a challenge will fail one screen later. Anything else in the project that launches this receive screen or that fight screen by hand, without the companion helpers, still needs a look. A caller that kept the bare key would quietly deliver null.

The rest is aligning with the helpers the other screens now import from `to.jp.df.download`. `EventDispatcher.instance.post` becomes `EventBus.post`, both for the `FlagHolder(false)` in `handleChoice` and for `DiceEvent.TURN_FINISH` on reject and back-press. `AppLogger.logEvent` becomes `AppLogger.instance.report` with the same params maps. `StatsTracker.track` becomes `StatsHelper.instance.track`, with the same four arguments in `reportDecision`. `fighterInfo.fighterUidStr` becomes `getFighterUidStr()`. I should confirm that `FighterInfo` exposes that getter under this name. The branching on type, the params values 0, 1 and -1, and the order of `reportDecision`, `finish()` and the turn-finish post all stay as they are.

There are a few edge cases. If `intent` is null, or either extra is missing, the screen still just skips setup, as before. `onBackPressed` still posts `TURN_FINISH` only for the two matching type values. The reject path still reports the decision before finishing. Because `MonopolyPresenter` now subscribes through `EventBus.events()` filtered to `DiceEvent`, the turn-finish post has to reach that bus and not the old dispatcher. Probably that is what currently leaves the board waiting after a refusal.

A test should launch through both companion helpers with a real `FighterInfo` and each type value. It should check that `onCreate` reads back a non-null fighter equal to the one passed in, and the same type string. It should check that accept starts `FightActivity` with the fighter readable under its suffixed key. It should also check that reject and back-press put `DiceEvent.TURN_FINISH` on the shared bus only for the two types that expect it.